The shared setup helpers in the common setup activity base class are getting clearer names. The power helper's name should say it sends selected bits of a code. The numeric helper's name should say it only acts when the controller is found. This pigsty controller screen still calls the old names, so it must follow or the project stops building. Its setup behaviour must stay exactly as it is.

In this screen, the power button calls startPowerSetupMasked with code 211 and mask 0x01. That is the bit onPacket reads for the power icon. The temperature setpoint calls startNumericSetup with code 200, scale 10.0 and limits 15.0 to 30.0, and its hint text matches those limits. Both calls only run when serviceBound is true. Otherwise the screen shows the cant_execute_setup toast. The helpers are being renamed in the base class, and the other device screens move over too, so this screen has to use the new names.

I could keep the old names as thin aliases in the base class. That would leave two names for one behaviour, so I would rather update the callers. The arguments stay exactly the same. I still need to check what the numeric helper does when the controller is missing: probably nothing, with no dialog. A test should pin down three things. The power toggle sends only bit 0x01 of code 211. 25.5℃ goes out as 255 under scale 10. Values outside 15.0 to 30.0 are rejected.